The ad-slot holder that tracks a pending ad load reads poorly and is brittle. It refers to coroutine types and helpers only through unclear short names, builds its 30-minute freshness window through an indirect duration computation, and waits with a timeout through an opaque call. The slot should express the same behaviour with the standard coroutine types, so that anyone can read, test and safely change the timeout and readiness rules.

LoadSlot holds its pending load in a field typed h0_2. `await` hands off to `e0_2.w` with a generated `AsyncLoader$Slot$await$2` body, which is probably a timed await. `isFresh` compares the slot's age against 30 minutes worked out through `kotlin.time.a.d(x7.a.w(...))` and also reads an unused static. `isReady` casts the value to `p1_2` to call `U()`, and calls `b()` on it without a cast. Those names say nothing about what they do. I plan to type the field as `Deferred` and use `isCompleted()` and `getCompleted()` in `isReady`, keeping the same condition. I will write the window as plain milliseconds, `30 * 60_000L`. A `loadedAt` of 0 still never counts as fresh, and freshness is still checked before `getValue()`, so a stale, unset slot returns false without throwing.

For the timed wait I will not keep a hand-built continuation class. I will add a `timeout` overload of the Kotlin `awaitValue` extension that wraps the existing one in `withTimeoutOrNull`, and call it from Java with the `Continuation`. That means it returns null on timeout. Callers of `await` need a check to confirm they handle null, not an exception. Because `Deferred.await()` is untyped from the Java side, the existing `awaitValue` needs a cast to `LoadResult`. AsyncAdLoader still assigns `value` before returning the slot. Its async body and the other coroutine users, such as InlineImpressioner's job field, should move to named types too. Tests should cover three things: `isFresh` at both sides of the 30-minute bound and for an unstamped slot, `isReady` on a stale slot without a value, and `await` returning null once the timeout passes while the load is still pending.